The chapter screen's presenter no longer builds against the chapter view contract, so the screen cannot ship. The presenter and the view disagree on several points: what the subject and class spinners accept and what their selection signals emit, what the chapter list's click signal carries, the name of the chapter list's flag for showing states and percentages, whether a chapter title may be null, and how the presenter keeps its signal subscriptions. Presenter and view should agree again so that the screen compiles and behaves as it does today.

Today `ChapterPresenter.onResume` connects to the view's "back" signal, reads the launch subject with `getParcelableCompat<SubjectPojo>("SUBJECT")`, fills the subject spinner from `subjects.map { ... }`, and for the chosen subject fills the class spinner the same way. It then calls `showChapterList` with a named argument `isPremium`. The subject, class and back signals are stored through `signals.list.add`. None of this matches the contract any more. The spinner methods take `ArrayList<String>`, but `map` returns a `List`. The chapter list parameter is named `shouldShowStatesAndPercentage`. The selection lambdas use `pos` and `classPos` as indices into `subjects` and `classrooms`, and the chapter click lambda reads a chapter's topics to gather videos, yet the signals are typed as `Any` and `*`.

In the presenter, I wrap each mapped list in `ArrayList(...)`, rename the named argument, and read the parcelable with the form that takes the key and `SubjectPojo::class.java`. I store subscriptions with `signals.add`, which is probably the add the signal holder exposes directly; I still need to confirm that on its type. The contract has to follow. The spinners return `Signal<Int>`, `showChapterList` returns `Signal<ChapterPojo>`, and `showChapterTitle` accepts `String?`, because `selectedSubject.subjectName` may be null. The contract also gets `getSignals` and `showNoInternet` as defaults that delegate to the existing view methods. The fragment follows suit and casts the adapter's click signal to `Signal<ChapterPojo>`. Typing the contract is better than casting inside the presenter at every use.

The flag's value stays `subject?.isStudentPremium == false`, so a missing subject still leaves states and percentages hidden. A missing subject still gives a pending id of "0". A test should use a fake view and check three things. Choosing a class position sets `_classId` from that classroom. Clicking a chapter collects its topics' videos in chapter order. The flag is true only for a subject known to be non-premium.